Lazy values in this code base are typed with the unclear name `cr2` and built through the unclear helpers `Tr2.b`/`Tr2.a`. That hides that they are ordinary Kotlin lazies and makes the code hard to read. NotificationData's cached serializer, and the other lazy holders, should be plainly typed and built as standard Kotlin lazy values.

Right now `NotificationData.cachedSerializer` is declared as `cr2` and built with `Tr2.b(LazyThreadSafetyMode.PUBLICATION, () -> createSerializer())`. `getCachedSerializer()` returns that same `cr2` type. The doc comment already describes standard Kotlin lazy semantics: under PUBLICATION the initializer may run more than once and the first result is kept. So `cr2` is probably `kotlin.Lazy` and `Tr2.b` is `LazyKt.lazy`. MainScreenRoute already declares its field as `kotlin.Lazy` while still calling `Tr2.b`, which supports that reading.

I'll type the field and the getter as `kotlin.Lazy` and build the value with `LazyKt.lazy`. The PUBLICATION mode and the `createSerializer()` initializer stay as they are, so behaviour doesn't change. Other holders get the same treatment:
- NavigatorImpl, CompanyReviewOverlayImpl, AuthNoCodeFragment and RestorePasswordTypeFragment use SYNCHRONIZED or a computed mode.
- ArgumentDelegateFactory uses `Tr2.a`, which maps to the one-argument `lazy`.

Callers of `getCachedSerializer()` that expect `cr2` still need a look. A test should check that the serializer comes back as the same instance on repeated access.